The login code copies the server URL, login name and password into extra final local variables just so the background thread can read them. This duplicate set of names clutters the login flow. The thread should use the original values directly, with login behaving exactly as before.

Right now the login handler builds fullWebServerURL from the selected server's URL and port. It then copies fullWebServerURL, userLoginName and password into final locals. A new Thread runs an anonymous Runnable, and that Runnable passes the copies to CallHHBHttpHelper.login before cancelling prgDialogLogining and posting a CALL_LOGIN_COMPLETED_MESSAGE_CODE message. The copies exist only because older Java required captured locals to be declared final. From Java 8 on, an anonymous class can capture any effectively final local. So I can drop the three copies and reference the originals inside run().

That only works if each of the three variables is assigned exactly once and the project compiles at a language level that allows effectively-final capture. I still need to look at where fullWebServerURL, userLoginName and password are declared. fullWebServerURL is assigned just before the thread starts. If it also gets an initial value at its declaration, or is written anywhere else, capturing it will not compile. In that case I would have to drop the initializer or keep a copy. The values passed to login stay the same, and so does the dialog and message handling, so there is no behaviour to pin down. A clean build plus one manual login is the real check.